Setting a payment password fails when the SMS code was requested on an earlier visit to the payment screen. The screen compares the typed code with whatever its own "get code" request returned, so a fresh instance has nothing to compare against and rejects a valid code with "验证码错误，请重新输入！". The server should be the one to accept or reject the code, and a wrong code should leave the pay password unchanged. Leaving the screen should also stop the resend countdown properly.

Today `checkInputs` only calls `initData` if `edtAccount`'s text equals `verifyCode4`. That field starts empty and is filled only by the `handleJsonResponse` override on the get-code request, which reads `response.getString("data")`. If the user requests a code, leaves, and comes back, the new activity's `verifyCode4` is "", and the correct SMS code is rejected before anything is sent. I could try to persist the last code somewhere, but that only patches over the same local guesswork. The server already receives the code (probably in `initData`'s request params; I still need to check), so I'll drop the local comparison, `verifyCode4`, the override and the now-unused `JSONException` import. `checkInputs` keeps the empty-field checks and the password-match check. A wrong code then comes back as a server failure and is shown in a dialog, assuming the submit handler displays failure messages the way the get-code handler does. `ForgetPwdActivity` has the same pattern with `verifyCode2` and `UpdatePhoneActivity` with `verifyCode`, so they need the same treatment. The phone update also has to send the old code to the server.

In `onStop` I call `onFinish` on the `ResendTimer` but never cancel it, so the countdown keeps ticking after the button is reset. I'll call `timer.cancel()` first. The test should request a code, reopen the screen, submit a wrong code and expect the dialog "验证码错误" with PayPassword still empty. It should then succeed with the real SMS code.